The external databank opens its serial port with its own copy of the rules that turn the configured parity, stop bits and data bits into serial-line settings. The barcode reader has the same rules written separately. The two copies can drift apart, so one device could get different line settings from the same setup. Both should build their port from a single, shared mapping.

Right now `BarCodeReader.init` does two jobs at once. It turns the `Setup` into a parity code, a stop-bit code and a data-bit code, with unknown parity names (including "none") left at 0, builds the `SerialDriver`, and then opens it, only logging an open failure. `ExternalDatabank` repeats the mapping inline with the `SerialDriver.PARITY_*`, `STOPBITS_*` and `DATABITS_*` constants and the `BarCodeReader.PARITY_*` names. The two copies are probably equivalent today, but I still need to check that the constants match the raw codes the reader uses.

I'll move the mapping and the construction into a public static `createSerialDriver(Setup)` on `BarCodeReader` that returns a driver that is not yet opened. Opening stays with each caller. `init` keeps its log-only catch, so `startReader` behaves as before. `ExternalDatabank` keeps its own `openPort` inside its try block. I'm not adding a separate helper class, because the mapping already lives in the reader and the databank already refers to `BarCodeReader`. A test should feed setups with odd, even, "none" and unrecognized parity, 7 versus 8 data bits, and 1 versus 2 stop bits into the factory. If `SerialDriver` exposes its settings, the test should check them, and it should confirm the factory never opens the port.